In StickerChooserView, listAssetPaths uses generic local names like arrayList, list and str, which hide what each value holds. It should read as asset names being turned into asset URLs. Behaviour must stay exactly the same, since callers rely on the returned URLs.

Today listAssetPaths asks the AssetManager for the entries under assetDirectory and treats a null result as an empty array. It then builds one URL per entry from assetBaseUrl, the directory, a slash and the entry name, and returns them in an ArrayList. The logic is fine. The trouble is the names: arrayList, list and str don't say that one holds bare entry names and the other holds full URLs. So I'll rename them to assetUrls, names and name, and leave every expression and comment as it is.

A pure rename keeps the known quirks. Subdirectories still get URLs, and a trailing slash on assetDirectory still gives a double slash. Fixing either would change what callers get, so that belongs in separate work. The forwarder's parameter gets the same treatment, becoming stickerPath, while the "it" label in the null check stays. A test should confirm the exact URL strings for a known directory and an empty list for a directory with no entries.